Each of the mod's custom block classes should build its own settings: sound, hardness, resistance and note-block instrument. Today every caller has to hand in a properties object, and the blocks can only be created that way. Creating one should take no arguments.

Right now BloodyAtherDustBlockBlock takes a BlockBehaviour.Properties from its caller. It then chains the sand sound, strength(0.6f, 10f) and the BASEDRUM instrument onto that object. The block's real settings therefore depend on whatever the caller passes in, and every registration site has to supply a properties object. I want the class to own its whole configuration. The constructor will take no arguments and start from BlockBehaviour.Properties.of(). I'll apply the same change to the other blocks in the set: grass, planks, slabs, stairs, walls, fences, gates and buttons. The stairs keep Blocks.AIR as their base state, and the fence, gate and wall keep forceSolidOn.

Changing the constructor breaks every place that currently constructs these blocks with an argument. Those registration sites, probably in a block registry class, need a look and must switch to the no-argument form. Any settings a caller used to add on top of the passed-in properties would be lost, so that needs checking as well. A test should confirm that a freshly built block keeps the expected sound type, hardness, resistance and instrument.